The synchronisation test checks that the unit "A350-TEST-S1" is listed by spelling out a long view-scan expression inline. That makes the assertion hard to read and awkward to repeat for other listing checks. The check should read as one short, intention-revealing statement.

Right now, after the activity is set up and a frame is run, the test collects every TextView under the decor view with UnitAndSearchTest.views. It then asserts that at least one of them is shown and has text exactly equal to "A350-TEST-S1". The logic is correct, but the stream pipeline hides what the test means, which is "this unit is listed on the synchronisation screen". The same question is probably worth asking again around the delete step that follows, for example to confirm the entry disappears.

I'll move that scan into a small helper in this test class that takes the activity and the label and returns a boolean. The assertion then becomes assertTrue on that call, and it can be reused or negated later. The helper must keep the exact semantics: only visible views count, via isShown, and the text must match exactly, not by contains. Otherwise a hidden or partial entry could pass. The test should still pin down that the unit appears once the screen has rendered.